The activity screens still get their layouts, view ids and strings from the separate holder classes `com.valmerix.LayoutRes`, `com.valmerix.StringRes` and `com.valmerix.ViewIds`, not from the app's standard generated resource class. So "My Activity" and its sibling screens don't follow the usual Android pattern, and they rely on an extra layer that has to be kept in step by hand. These screens should reference their resources the standard way, with the same behaviour as now.

In `MyActivity`, the back button and title are found through `ViewIds.ivBackButton` and `ViewIds.tvTitle`. The title text is `StringRes.my_activity`, and each tab's custom view is inflated from `LayoutRes.custom_tab_textview`. Nothing about the behaviour is wrong. The problem is the indirection: every lookup goes through these holder classes, which presumably just repeat the generated ids. I'll point each reference at `R.id`, `R.string` or `R.layout` using the same names, add `import com.valmerix.R`, and drop the three holder imports. That keeps the change mechanical. Regenerating or tidying up the holders is not an option, because it would keep the parallel layer alive.

This is a sweep, not a one-file fix. `LeaveCategoryActivity`, `VimeoWebViewActivity`, `ViewAnswersActivity` and probably other screens get the same edit. Once no callers remain, the holder classes may be removable, but that needs a project-wide search first. The risk is a name that differs between a holder and the actual resource, for example `progress_wheel` or `mSwipeRefreshLayout`. The compiler will catch a name that doesn't exist, but not one that maps to a different resource. A quick check or test should confirm that `MyActivity` still shows the back button and the "my_activity" title, and that each tab still uses the custom text view with the adapter's page title.